The match-list fragment builds every card through a helper group with cryptic names like `f.a.b.a.a.d`, `.n`, `.l`, `.x`, `.k`, `.s`, `.v`, `.w`, `.F` and `.H`. It also uses `AppUtils` methods whose names say little about what they return, such as `lastToken`, `combine`, `statusLabel`, `fallbackLabel` and `isOnline`. Nobody can tell from a call site whether a value is runs, wickets, overs or a label, so score-parsing bugs are hard to find. The shared helpers are being renamed across the app, and this fragment needs to follow so the project compiles. Card output must not change.

Today `AllMatchesFragment` reads each match snapshot child by child through `f.a.b.a.a.d(matchSnap, "a")` and similar calls. It then breaks score strings apart with `f.a.b.a.a.n` and `f.a.b.a.a.l`, each given the score, a fresh `StringBuilder` and an empty suffix. For the multi-innings case it builds the per-innings detail text by nesting `x`, `k`, `v` and `s`. The view holder puts together "needs N runs" and score lines with `F`, and the "Day N - Session M" text with `v` and `w`. Connectivity checks go through `AppUtils.isOnline`. The logic is fine; the problem is that none of these names say which piece of the score comes back.

The nearby classes (`AllMatchesFragment2`, `PrileDorFragment`, `FloatingScoreService`) are moving to one shared helper class under `util`, with names that describe each result. `AppUtils` is getting clearer names at the same time: `decodeBytes` becomes `decode`, and probably the others become `isNetworkAvailable`, `getRuns`, `getOversText`, `getMatchType`, `getMatchStatus`, `getDefaultInningsBalls`, `getFormatTypeId`, `buildStatusText` and `buildSeriesText`. Once those names change, this file no longer compiles unless it follows. So the work here is a straight rename with no change in behaviour. I map each old helper to the name of what it yields: reading a child becomes `childText`, the two score splitters become `ballsText` and `wicketsText`, and the builder starters become `startBuilder` and `joinToBuilder`. Showing text on a view becomes `showAppended`, and the "Something to download" log becomes `logDebug`.

I could have inlined the helpers as plain `getValue().toString()` and `split` calls in this fragment. But the same parsing is repeated across at least four classes. Inlining would copy it four times and risk small differences in how each class handles an empty score string. One named shared helper keeps a single definition, and that is also the direction the sibling files are taking.

The edge cases are in code I must not disturb. The all-out check compares the wicket count returned by `appendRunsGetWickets` to 10 and then leaves out the "-wickets" suffix. `score4Detail` is built differently from the other three innings, with an explicit append of `getOversText(score4)` instead of the five-argument wickets-and-overs helper. I keep that asymmetry exactly as it is, not "fixing" it in passing. The derived target `Integer.parseInt(t1Score) + 1` depends on `getRuns` returning the same token `lastToken` did. That needs checking in the helper's body, not just assuming it. The `seriesKey.charAt(0) == '^'` path and the `id` built from `Math.abs` of `idText` are unchanged.

Besides this file, the helper class itself must exist with these signatures: `childText` takes a `DataSnapshot` and a key; `ballsText` and `wicketsText` take a `String`, a `StringBuilder` and a `String`; `appendRunsGetWickets` returns an int. The renamed `AppUtils` methods must be in place under the new names. Every other caller of the old names, including parts of `AllMatchesFragment2` and `PrileDorFragment` that I haven't gone through yet, still needs to be checked.

A test should feed a `DataSnapshot` with known children for a limited-overs match and for a multi-innings match into the parsing routine. It should then check that each `MatchInfo` field comes out as before, especially the all-out case with ten wickets and an empty fourth-innings score. Small unit tests on `childText`, `ballsText`, `wicketsText` and `getRuns` with sample score strings would pin down exactly which parts each one extracts.